A new user who signs up by SMS lands on the first-login profile screen, but nothing in the account screen tests checks that path. The tests should confirm that a fresh user is routed to that screen. They should also confirm that picking a gender and a birthday there reaches the backend as sex, birthday and year, that the matching zodiac sign appears, and that finishing opens the main screen. Without this, a regression in onboarding could pass unnoticed.

The existing test in AccountScreensTest signs a new phone number in and checks only that UserInfoStore holds the login with isReg false. It never looks at which screen opens next. I want that test to also assert that the next started activity is FirstLoginInfoSelectActivity. That closes the gap between "registered" and "sent to onboarding".

For the profile screen itself I'll add a separate test rather than chain it onto the SMS flow, so a failure points at one screen. I seed a user on the stub server, issue a token and save it with saveLoginUserInfo, then build FirstLoginInfoSelectActivity directly. Views are looked up by resource name through the file's view helper: "girl", "next", "birthPanel" and "zodiac". After choosing a gender, "next" should still be disabled, because the birthday is also required. That is an edge I want pinned down. The birthday picker is a CardDatePickerDialog, which I grab via ShadowDialog. I set 1998, month index 2, day 15, which is 15 March, and press its choose button.

The test should pin the visible result and the stored one. The zodiac text must read 双鱼座 for 15 March. After "next", nextScreen should be MainActivity. On the server record the test expects birthday "0315", sex 2 for girl, and year 1998. The month is zero-based in updateDate but one-based in the stored string, so "0315" guards against an off-by-one. I'll need imports for the two activities and the dialog class.